The autofill/credential provider code depends on a project-local credentials wrapper for create responses, credential payloads, public-key create requests and public-key get options. It should use the platform AndroidX Credentials types directly, so it stays aligned with the real Credential Manager API.

Right now this file imports CreateResponse, CredentialPayload, PublicKeyCreateRequest and PublicKeyGetOption from the local credentials package. Those names probably mirror AndroidX classes one-to-one. I want the real androidx.credentials classes: CreateCredentialResponse, Credential, CreatePublicKeyCredentialRequest and GetPublicKeyCredentialOption. Renaming every use site in a file this size is noisy. Import aliases keep the existing local names, so the function bodies stay untouched and only the type origin changes. PasswordCreateRequest stays on the local package for now. It likely still has no direct AndroidX equivalent that I want to swap in yet.

The risk is behavioural differences. The AndroidX classes may differ from the wrappers in constructor arguments, property names such as requestJson or clientDataHash, or nullability. Every use site still needs a look to confirm it compiles against the real API. CredentialBridge, ResponseWriter and CreateRequestPair in the provider package probably exchange these types too, so their signatures need matching updates. After that, the local wrapper classes can likely be removed. A test should check that a passkey create and a passkey get round-trip through the provider still produce the same request JSON and response objects as before.